The plugin loading and SDK client code still logs through the vendor SDK's own `LOG` utility, while the rest of the app uses its own logging helper. Messages from these paths therefore bypass the app's logging setup. All of this code should log through the app's shared logging utility, so that log output is handled in one consistent place. Loading behaviour itself should not change.

Right now `PluginLoader` imports `com.vivo.unionsdk.utils.LOG` and calls `LOG.e` in each branch where it rejects an update and returns false. Those branches cover the state/version-code check, the digest mismatch, and the signature mismatch. `MethodTask`, `ClientLoader`, `SdkTaskQueue`, `PluginExtractor` and `UrlParamSigner` do the same with `LOG.d` and `LOG.e`. I want every one of these calls to go through `app.util3.LogUtils` instead. The simplest route is to swap the import and the class name at each call site and leave the tag and message expressions untouched. I am not adding a wrapper or an adapter around `LOG`, because that would keep the vendor dependency alive for no gain. The control flow and the return values around each call stay exactly as they are.

The main thing to confirm is that `LogUtils` has matching overloads. The code needs `d(tag, msg)` and `e(tag, msg)`, and `UrlParamSigner` also needs `e(tag, msg, throwable)`. The argument order must match too, so that tags don't end up as messages. More files probably use `LOG`, so I'll search the project and make sure no import of it remains. A test should check that the rejection paths in `PluginLoader` still return false and now log through `LogUtils`. It should also check that the throwable variant still passes the exception along.